This helper file passes bare numbers and strings to Android APIs in several places: Base64 encoding flags, the app-ops service name, package-info flags, log levels, the SDK version check, view visibility values, intent flags and the view intent action. Readers have to look each value up to know what the code does, and a wrong number is hard to spot in review. I want every one of these call sites to state its meaning through the platform's own named values, with exactly the same runtime behaviour as today, so the code is readable and reviewable.

The file calls framework APIs with raw literals. The Base64 encoder gets 11 as its flags. The app-ops lookup uses the string "appops". `getPackageInfo` for "com.google.android.gms" gets 64. `Log.isLoggable` in the "UidVerifier" path gets 3. `isAtLeastO` compares `SDK_INT` to 26. The visibility helpers pass 8, 4 and 0. The navigation helpers add 268468224, or 67108864 followed by 536870912. `navigateToWebView` builds an intent with "android.intent.action.VIEW". Each of these works, but none of them says what it means.

I am replacing each literal with the platform constant that holds the same value, and I am not changing any logic. The cases that need care are the combined ones. 11 is 8 + 2 + 1, so it becomes `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. I keep them as two separate `addFlags` calls so the clear-top helper reads the same as before.

The single values map directly. 64 is `PackageManager.GET_SIGNATURES` and 3 is `Log.DEBUG`. 26 is `Build.VERSION_CODES.O`, which also matches the method name. 8, 4 and 0 are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. "appops" is `Context.APP_OPS_SERVICE` and the action string is `Intent.ACTION_VIEW`. I thought about adding my own named constants in the file, but the framework already has the right names. Those names are what a reader would search for, so inventing local ones would only add another layer to look up.

The main edge case is making sure each replacement is bit-identical, because the Base64 output and the intent flags have to stay exactly the same. `GET_SIGNATURES` is deprecated on newer SDKs. Switching to `GET_SIGNING_CERTIFICATES` would change which fields are filled in, and the signature-reading code after this call probably depends on the current ones. That is a behaviour change, so it is out of scope here and I keep the same flag value, only named. There may be a deprecation warning, which I accept. The unused `bundleMask` locals in the navigation helpers stay as they are, because cleaning them up is a separate change.

Nothing outside this file should need to change. `Context`, `Intent`, `View`, `Log`, `PackageManager` and `Build` already seem to be referenced in the file, but I still need to check the import block so each new qualified name resolves, especially `Context` and `Base64`. I also need to confirm the build's compile SDK defines `Context.APP_OPS_SERVICE` and `Build.VERSION_CODES.O`. Both are no newer than the SDK levels this code already checks against, so this should be fine.

For tests, the key one is that the Base64 helper still produces URL-safe output with no padding and no line breaks for a fixed byte array, compared against a known string. The helpers should be checked too. `isAtLeastO` keeps its boundary at exactly API 26. `setGone`, `setInvisible` and `setVisible` leave the view in the matching visibility state. The intents from the clear-stack and clear-top helpers carry the same flag bits as before. The chooser in `navigateToWebView` wraps an intent whose action is the standard view action.